The start-to-home screen capture test currently starts its own local cloud server, points the app's server and OSS system properties at it, and tears it down in a try/finally inside the test body. Other tests that need the same local backend would have to copy this boilerplate. I want that setup handled once in a reusable way, so each test just drives the app and the server lifecycle is managed around it.

Right now `start()` in `StartApp` creates `CloudServer(0)`, builds an address from `127.0.0.1` and the chosen port, sets `xclouddisk.server` and `xclouddisk.oss` system properties, runs `startToHome()`, writes `screen.txt` and `screen.png` under `target/start`, and stops the server in a finally block. The real work of the test is buried inside that lifecycle code, and any second test would need the same start, property and stop steps repeated.

The usual alternatives are a base class or `@Before`/`@After` methods in this class. A JUnit rule is a better fit than either, because it is reusable across test classes without inheritance and keeps setup and teardown paired. So I'll add a `LocalApp` rule, declared with `@get:Rule val app = LocalApp()`, which is the Kotlin form JUnit needs to see the field. The rule should start the server on an ephemeral port, set both properties before the statement runs, and stop the server afterwards even if the test throws. It should probably also restore or clear the properties so later tests don't inherit a stale address. The rule lives in its own file, so the `CloudServer` import moves there and `org.junit.Rule` comes in here.

The test body then shrinks to the capture steps, with the same outputs as before. Running `start()` should still reach home against the local server and produce both files, which shows the rule sets the properties before the activity reads them. It is also worth checking the server is stopped afterward.